When computing a scenario forecast or saving a scenario analysis in the input table view fails, the error is only printed to the console, so the user sees nothing. The user needs a visible error message, and the busy indicator must not stay on after a forecast failure.

In InputTableView, the forecast call `_analysis.getScenarioForecastForCurrentModel(horizonLength, false, false)` catches ForecastingException and only calls printStackTrace. Execution then continues into `scenarioAnalyzerView.setModifiedScenario` and `updateModels()` as if nothing happened. The save path behaves the same way: a ScenarioAnalysisException from `_analysis.save()` is printed, then `enableDisableButtons()` runs. In both cases the user gets no feedback. On the forecast path, the busy indicator is probably switched on earlier, so it can be left spinning.

I'll keep the existing try/catch structure and the code that follows it unchanged, and add a dialog in each catch. The dialog uses GenericOptionPane.showMessageDialog, parented to detailsPanel, with the exception's localized message and a title from `rb` under the key InputTableView.errorDialog.title.txt. That resource key still needs checking, or adding to the bundle, if it is missing. The message type is 0, which in Swing's JOptionPane convention is the error type.

On the forecast failure, I'll call BusyStateIndicator.setBusy(false) before the modal dialog opens, so the busy state does not show behind it. A test should force each exception and check two things: that a dialog appears, and that the busy state is cleared on the forecast failure.